The driver app's rides list adapter loads rider profile pictures through Glide calls written with one-letter names, such as b.c(context).a(...). Nobody can tell from reading them what each call does: which one loads, which sets the placeholder, which sets the error image, and which targets the view. The same style appears in the profile screens and in other adapters. These calls should use Glide's normal, readable public API. The images shown must not change: the same placeholders, the same error drawables and the same gender-based avatars.

In the rides adapter, rider images are loaded in two places. One is the ride info rating section, where imgRider gets the user's picture URI. If there is no URI, it gets a female or default avatar depending on getGender(), and a catch block retries the URI load. The other is the rating binding, which always loads getPictureUri() and chooses the placeholder and error drawable by gender. Every step in these chains is written as b.c(context), .a(...), d.c(...). It is unclear what these names mean. Reviewing a chain means guessing, and checking whether it behaves as intended is close to impossible.

I can't assume one letter always means one method, so I have to work out each call from its position and its argument type. In this file, b.c(context) opens a request, which is Glide.with. The first .a takes a URI or a drawable id, so it is load. The .a that takes the options object is apply. The last .a takes an ImageView, so it is into. Inside the options, d.c(drawable) is the static placeholder factory, RequestOptions.placeholderOf. The .a(drawable) chained after it is error. The profile screen opens its request with b.a(this) rather than b.c, which is more evidence that the letters are not consistent. In the order history adapter, .b(drawable) is a placeholder and .a(true) is skipMemoryCache. So I read each chain on its own terms and don't search and replace across the project.

I considered moving the repeated avatar-loading pattern into one shared helper. The code almost invites it, because the same placeholder and error pair shows up again and again. I decided against it for now. Keeping this a straight one-to-one mapping to the named API means a reviewer can check each line against the one it replaces. Restructuring the code at the same moment would hide any change in behavior.

The behavior has to stay exactly the same. The placeholder and error drawables stay paired as they are, ic_dummy_user with ic_dummy_user and ic_female_avatar with ic_female_avatar. The control flow stays the same: the null-URI branch, the gender check, and the catch block that retries the URI load. The second block still has no catch and still needs getGender() to be non-null, as its comment says. I'm only changing how the loading calls are written, not the conditions around them. I also need to confirm that the Glide version the build depends on actually offers with, load, apply, into, placeholderOf and error under those names. Probably it is a 4.x release, but I'll check the build configuration.

The other Glide users change alongside this file, or the project will be left half converted. ShowProfile also needs RequestBuilder and asBitmap. EditProfileActivity uses fully qualified names. OrderHistoryAdapter needs DiskCacheStrategy.ALL and skipMemoryCache. EditAccountActivity has the placeholder and error pair. After that I'll search the whole project for any remaining import of the single-letter Glide classes and any leftover RequestOptions.c or .a chains.

The first check is that everything compiles against the real Glide API. Beyond that, a test of the adapter should bind a ride row in four cases: with a picture URI, with no URI and gender "female" in mixed case, with no URI and another gender, and the rating binding for each gender. It should assert that the expected drawable appears on imgRider when the load fails or there is no URI. That pins down the placeholder and error pairing, which is the part most likely to get swapped during the renaming.